The mummy grunt's combat AI picks the wrong actions. It casts heals with a healing staff even when no teammate is nearby. Mummies holding a pistol, rifle, bow, crossbow or magic item charge into melee range instead of keeping their distance. Those ranged mummies also keep running melee selection. The throw branch fires for almost any main-hand item, and a melee pick can overwrite an attack that started on the same tick. Heals should need a real nearby ally, any ranged item should mean ranged behaviour, and only one action should start per tick.

Right now the heal check gathers living entities in a box 10 blocks wide centred on the mummy (5 blocks each way) using the filter e -> true, sorts them by distance and takes the first. The mummy itself is in that list at distance zero, so it always compares its own "betterDungeonsTeam" with itself and the check passes. In practice any mummy holding a healing staff with "healCount" at 60 or more casts a heal with no ally present. The lookup also ends in orElse(null) followed by getPersistentData(). That only works because the list is never empty while the mummy counts itself.

I will filter the mummy out with e -> e != entity. Once the list can be empty, the null dereference is a real crash risk. So I will map the first result to its team string and fall back to an empty string instead of null. I prefer that over a separate isEmpty check because it keeps the single-expression form the surrounding code uses. One edge case still needs a test: the fallback is an empty string, so a mummy whose own team string is empty would match it. Someone should look at how teams are assigned to confirm whether that can happen.

The movement branch is supposed to hold ranged users at 9 blocks. It currently demands that the main-hand item carry all five tags at once: pistol, magic, crossbowprop, bowprop and rifle. No real item does, so every mummy takes the 0.5-block approach. Joining the tag checks with OR fixes the intent directly.

The throw condition and the melee gate have the opposite fault. Both chain negated tag checks with OR, so the test passes as soon as any one tag is missing, which is true for nearly every item. In the throw branch, this means an off-hand throwable triggers a throw whatever the main hand holds, and the same grouping is repeated in the inner else-if that sets "ATKstart". The melee gate likewise runs for ranged weapons, because each of them lacks the other four tags. Switching these chains to AND gives "none of these tags, and not a trident". I could also write them as a negated OR, but keeping the existing shape makes each of the duplicated conditions easy to compare side by side.

I also need the actions to stop overwriting each other within a tick. The 20-block ranged choice and the melee choice will both require that "ATKstart" is false, and the melee choice keeps its existing "DLY" check. Melee comes after the ranged choice, so without this guard it could replace "animationThings" and set a second timer on the same tick. The throw branch sets "ATKstart", and the heal branch probably does too, going by what the new comment claims. I still need to read the heal block and confirm that. I also need to check where "ATKstart" is cleared. If it stays true until an animation finishes, the guard will also block new choices mid-attack, which seems acceptable but should be checked.

Tests should pin down several cases. A staff-holding mummy alone must not heal, and with a same-team mummy nearby it must heal. A mummy with a single ranged tag must stop at 9 blocks. A sword in the main hand with a throwable in the off hand should throw, and then not start melee on that tick. A pistol in the main hand with a throwable in the off hand should take the tag-based ranged branch and never melee. A trident with no off-hand throwable should still use the trident branch.